Scan & Go basket requests from the in-store screens send the wrong identity. Today the values used as the card key and username come from two separately stored preference entries, and nothing keeps them in step with the signed-in customer. The basket should instead carry the customer's loyalty card and user name. Without them, scanned products cannot be added to the right basket, and the scanning screen cannot work end to end.

Right now getPageName and getScreenName in BaseSharedPreferences read their own keys, KEY_PAGE_NAME and KEY_SCREEN_NAME, and each has a matching setter. In-store fragments probably use these values as the card_key and username of basket requests, through BaseInStoreFragment.trackingPageName and trackingScreenName. Because they are separate entries, they only hold the right value if some caller remembers to write it. The entry test expects the basket to carry the preferences' loyalty card number and the signed-in email. As I read this class, those values live behind getSecondaryUrl and getPrimaryUrl. So I'll make the two getters return those directly and drop both keys and both setters. That is better than adding more set calls at sign-in, because there is then one source of truth and it cannot go stale.

The getter names are misleading, so I'll document what each one returns. Deleting the setters means every caller of setPageName or setScreenName will stop compiling. I'll need to find and remove those calls. Any value already stored under the old keys just stops being read. The tests should pin down three things: after the store's QR code the basket holds storeKey "ae02", the username and the card key; the scanning screen shows "Scan again"; and two scanned barcodes both reach the backend basket.